The history screen's code carries leftover clutter that makes it harder to read and maintain. Both the export and search handlers compute a date three months back that nothing ever uses, and the export handler also makes a bare calendar call whose result is thrown away. The view-state rendering casts the same state object to the history model repeatedly under different names. Please tidy these spots so the code says only what it does, without changing what users see when they search, export or get results.

In onExportClicked a minDate Calendar is built and moved back three months, and a second Calendar.getInstance() result is simply discarded. Neither affects the permission check or the export event that follows. onSearchClicked does the same with minDate. The validation there compares fromCalendar against toCalendar and uses DateRangeCalculator.daysBetween with a limit of 3, and neither check touches minDate. All of this can go with no change in behaviour. Only the today calendar in onSearchClicked should stay, since later code in that method probably uses it. I still need to confirm that before I leave it alone.

In the render method the code-0 branch casts viewState to FilterHistoryModel into filterHistoryModel2 just to call showResults. The binding call after the branches casts it again. A filterHistoryModel value probably already holds this cast earlier in the method, so I will reuse it in both places rather than add another local. First I need to check that it really is viewState cast, and not some other object. The comment about setting code to 1 after binding relies on the bound object and the rendered object being the same instance, so that a second render of it does not append results twice or repeat the 406 snackbar. Using the single cast value keeps that true, and it also means any ClassCastException happens in one place, as early as before.

Related files get the same kind of tidying: throwaway context locals in another fragment and a redundant cast after a Gson call. A test should check that a code-0 state shows its results once, that rendering the same object again does not duplicate them, and that the from-after-to and more-than-3-days checks still raise their snackbars.